The infinite-scroll limits are hard-coded magic numbers spread across the app. The 15-row load-ahead buffer lives in the scroll listener, and the 50000-item caps for apps, news and devices are repeated in fragments and activities. Tuning any of them means hunting down every copy, and a missed copy leaves the screens inconsistent. Each limit should be defined once and shared.

Today the no-argument ImplInfiniteScrollListener constructor starts in the loading state and sets bufferItemCount to a literal 15, and its Javadoc repeats that number. The cap of 50000 is written out separately in several places: the app list fragment, FragmentNewsAll and FragmentDevicesAll in getMaxNumberOfItems, ActivityApp.loadMoreApps, and a local MAX_TABLE_ITEMS in ActivityNews. Nothing ties these copies together, so changing the buffer or a cap is error-prone.

I'll put named constants in a common ControlConfig class: a load-ahead buffer for apps, plus separate maximums for apps, news and devices so each list can be tuned on its own. Every call site will reference those constants, and the listener's Javadoc will name the constant while the other comments describe the cap instead of repeating a number. Each file outside the common package that uses them needs a ControlConfig import. The constants must keep today's values (15, and 50000 for every cap) so behaviour does not change. The comparisons stay as they are: the activities stop once the held count is greater than or equal to the cap. The four-argument constructor still takes an explicit buffer and stays as is. A test should check that a default-constructed listener starts loading with a buffer equal to the constant, and that each getMaxNumberOfItems returns its matching cap.